The list adapters in the app still cast each findViewById result to PictureView, TextView, ImageView and similar types. Since findViewById now returns a generic type, these casts are redundant noise, and lint flags them. They should be dropped across the adapters so the view-binding code stays clean and consistent.

In SubCategoryAdapter's getView, the holder's avatar is cast to PictureView and name to TextView when the row is first inflated. rootView is already assigned without a cast. findViewById is generic and infers the target type from the assignment, so these casts add nothing and only trigger redundant-cast warnings. I am removing the two casts and leaving everything else alone: the inflation, the comment, the one-time FIT_CENTER scale type on the newly inflated avatar, and the setTag call.

This is purely a source cleanup and should not change runtime behaviour. A wrong view type would still fail with a ClassCastException when assigned, just as the explicit cast would. The same cleanup belongs in the sibling adapters, such as LessonCategoryAdapter and the search adapters, for consistency. No new test is needed beyond confirming the project compiles and the existing list screens still render.